The activity base class no longer lines up with its subclasses and shared helpers. Screens such as DirectChatActivity, AudioTextActivity and the LandeNor screens implement createBinding() returning a plain ViewBinding. The base class still refers to the old cutout helper and a custom event-subscriber annotation instead of EventBus's own. The base class needs to match the current contract and libraries so the activities compile again. Status-bar cutout handling and main-thread event delivery must keep working as before.

At present BaseActivity declares the abstract factory as returning T and assigns its result straight to binding. It imports windowcompat.CutoutHelper to set the cutout mode on the window attributes when a display cutout is present. It marks onMessageEvent with events.EventSubscriber. The subclasses now override createBinding() returning ViewBinding, and the Kotlin fragments have been renamed the same way (createBinding, initViews). So the abstract signature has to become ViewBinding createBinding(). I then cast the result back to T in onCreate before setContentView. The cast is unchecked, and a subclass that returns the wrong binding type would probably only fail later when getBinding() is cast in the subclass. I can live with that, because each subclass builds its own concrete binding. Keeping the return type as T would mean touching every activity instead.

The cutout call moves to cutoutcompat.CutoutCompat.applyCutoutMode, with the same guard on getRootWindowInsets() and getDisplayCutout(), then setAttributes as now. For the event handler I switch to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. ThreadMode is already imported from greenrobot, so EventBus should find the method again, though registration still needs a look. A test should check that a chat-tools activity inflates and shows its binding root, and that a posted event reaches onMessageEvent on the main thread.